The rating prompt in TranslatorActivity is built on a dialog class whose builder and listener use unclear single-letter names such as a(1), a(4.0f), b("Never") and a_2. Nobody can tell what each call sets, so changing the prompt is risky. I want the prompt to run on the published rating-dialog library, with its descriptive builder. The user-facing behaviour must stay the same: same title, icon, colours, threshold, "Never" button, feedback form texts and Play Store link, and the existing "Already Submitted" handling.

Today the method builds a `com.a.a.b` through the `com.a.a.b.a` builder as one long chain of overloaded one-letter calls. It then attaches an `a_2` listener whose `a(String)` opens the suggestion email and sets "shownever" in the `com.tellezo.tetoen` preferences. The dialog is built on every call, but it is only shown while "shownever" is false. Otherwise the activity shows the "Already Submitted" toast. The flag is written only from the feedback callback.

I'll map each call onto the rating-dialog library's `RatingDialog.Builder`, reading the overloads by argument type and order:
- `session(1)` and `threshold(4.0f)`
- `title` and `icon`
- the text colour setters
- the form title, hint, submit and cancel texts
- `ratingBarColor` and `playstoreUrl`

The chain sets the title twice, first with "" and then with `ratingMessage`. I keep both calls in that order so the result doesn't change. The callback becomes `onFormSubmitted` on the library's form listener, registered with `onRatingBarFormSumbit` (the library's own spelling). The chain ends with `build()`. I rename the local from `takeNever` to `ratingDialog`. The callback body and the show/skip condition stay as they are.

Other work beyond this file: the build needs the library dependency, and the old dialog classes should probably be removed once nothing else uses them. The navigation test looks up the submit control as a `Button` with text "Submit". The library probably renders that control as a `TextView`, so the lookup has to change to `TextView`. The test should still set the rating to 2, type feedback, click "Submit", and assert that the next started activity is `ACTION_VIEW` with data starting "mailto:".